The view-binding classes (for example CipSubServiceDialog_ViewBinding) look up their views through a helper with opaque names: `clamp.write`, `clamp.read` and `clamp.RemoteActionCompatParcelizer`. Those names say nothing about what each call does, so the bindings are hard to read and hard to check against ButterKnife's normal behaviour. The bindings should use ButterKnife's standard view-lookup utilities so each call says whether it finds a required view, finds and casts it, or only casts it.

Right now the dialog binding takes its EditText from `clamp.write(view, R.id.edtTime, ..., EditText.class)`. It gets each of the three buttons (buttonNext, btnDecCount, btnIncCount) from `clamp.read(view, id, "method 'onViewClicked'")`. It keeps each button in a field and attaches one of the CipSubServiceDialog_ViewBinding$N listeners. From the arguments, `write` appears to find a view and check its type, and `read` appears to find a view without a type. Those match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. In other bindings `RemoteActionCompatParcelizer` takes an already-found view plus a class, which matches `Utils.castView`. Why the helper carries these names is unclear. The argument lists line up exactly, so I can switch to `butterknife.internal.Utils` and leave the ids, description strings and listener wiring untouched. I prefer this to adding my own wrapper with readable names, because the library already provides these methods.

The same change has to reach every *_ViewBinding class that imports `o.clamp`, including SepidTaxiInquiryActivity, GasBillFragment, WaterBillActivity and InfoActivity. I also need to check whether anything else in the project still uses `clamp` before anyone considers removing it. For a test, I would inflate the dialog layout, bind it, and check that edtTime is set and that clicking each of the three buttons reaches `onViewClicked`. A layout missing one of these ids should make binding fail, so the required-view behaviour still holds.